The resize-mode click listener for the gallery player reaches into `GalleryFragment.binding`, which `BindingFragment` keeps protected. Code outside the fragment cannot see it, so the listener does not compile. The FIT/ZOOM toggle and its button icon should work again without loosening `BindingFragment` itself.

Inside the `GalleryFragment` branch of `ResizeOrRateClickListener`, the code reads `binding.videoPlayerView.currResizeMode`. If it is FIT, it switches the player to ZOOM and uses `ic_oui_ratio_landscape_on`. Otherwise it switches to FIT and uses `ic_oui_ratio_landscape_off`. It then sets that drawable on `binding.playerResizeModeButton`. The trouble is that `binding` is protected in `BindingFragment`. The `apply` block on the cast fragment sits in a separate class, so it cannot resolve that member.

I will give `GalleryFragment` an internal `galleryBinding` getter that simply returns `binding`. Then I will switch the listener's four binding uses to it. The other choice would be to make `binding` public in `BindingFragment`, but that exposes every fragment's views to everything. A scoped accessor on the one fragment that needs it is narrower. `FragmentRunnable` has the same problem with `swipeRefreshLayout`, so it changes the same way. The toggle logic stays as it is: only FIT goes to ZOOM, and every other mode goes back to FIT. A test should check both directions of the toggle, that the matching icon is set each time, and that a non-FIT, non-ZOOM mode resets to FIT.